When the ODI rankings request fails, the screen just stalls: the progress bar keeps spinning, the list stays hidden, and the user gets no word about what went wrong. The failure should end the loading state and show a short message that fits the kind of error, such as no connection, server trouble or a timeout. Leaving the screen also should not leave a reply arriving for a view that is gone.

Right now the error listener in OdiFragment only prints the stack trace. The branches on NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError are all empty, so nothing happens on screen and `prog` stays visible. I want each branch to set a message string, then hide `prog` and show a short Toast after the branches. I'll use the same wording TestSeriesFragment already uses so the tabs stay consistent. If no branch matches, `message` stays null. Concatenating it onto an empty string keeps the Toast from failing on a null, although the text then reads "null", which isn't pretty. The list stays hidden on error, as it does now.

There is a second problem. A response can arrive after the view is torn down. So in onDestroyView I cancel every pending request on `requestQueue_rvRanking` with a predicate that always returns true, since the requests here may not carry a tag. Then I stop the queue and call super. The sibling fragments (News, Teams, Batsman, Bowlers, TestSeries) get the same override. A test should serve a failing all-rounder endpoint, wait until `prog` is GONE on the ODI and Test tabs, and check that the latest Toast reads "The server could not be found. Please try again after some time!!".